The shared hashCode and toString helpers in com.meldelia.levelup.core.model live in a class called a_2, with methods c and d. The names say nothing, so every data class's hashCode and toString is hard to read. They should have descriptive names, and all callers across the app should be updated, with no change in behaviour.

Today HomeScreenItem's hashCode chains label, image, navigationEvent and the divider flags with a multiplier of 0x1F. The image step goes through a_2.c, which adds the value's hash to the running result and then multiplies. toString ends with a_2.d, which appends the last field and the closing ')' and returns the string. The helpers are fine. Only their names hide what they do, and the same opaque calls repeat across many item classes: HomeScreenRewardItem, SpinnerConfigItem, LoyaltyCardItem, InputFieldInfo and others. I'm renaming the class and its methods to say what they do, rather than inlining the arithmetic at each call site. Inlining would scatter the same expression everywhere and make mistakes likely.

Because it is a pure rename, every caller has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for a_2.c and a_2.d. The a_2 in android.support.v4.media is a different class and stays as it is. Tests should pin existing hashCode values and toString output for a few items, for example HomeScreenItem, so we can confirm the results are unchanged.